In the cart screen, every link the user taps opens the home page instead of the page the link points to. Opening the SKU picker for a goods item that has no item component or no SKU crashes. Links should go to their real target, and the SKU picker should open for these items without crashing.

The `gotoUrl(String url)` override in `CartViewEventImpl` ignores its argument and always calls `RouterAdapter.forward` with a fixed "htao://home" string. Whatever the cart asks to open, the user lands on the home page. The fix is to forward the `url` that was passed in. Callers that relied on the hard-coded home jump would behave differently afterwards, so I still need to check who calls `gotoUrl`. A null or empty url is probably worth checking in `RouterAdapter` too.

In the SKU binding path, when `data.getSkuModel()` is non-null, the code sets the initial checked SKU by calling `currentGoodsComponent.getItemComponent().getSku().getSkuId()` directly. It throws a NullPointerException when the item component or its SKU is missing. I guard both with null checks and skip only `setCheckedSkuId`. `bindData` still runs, so the picker opens with no preselected SKU and doesn't bail out. A test should cover both cases: an item with a null item component and one with a null SKU should bind without throwing, and `gotoUrl` should forward the exact url it was given.